Tapping the today or tomorrow header in the two-day weather card calls a static `EventReporter.report(...)` that does not exist. The event reporter is reached through a per-context instance elsewhere, so the holder does not compile. The click should report its event through that instance, like the rest of the app.

Each header click in `TwodayWeatherHolder` makes the header unclickable and posts the remind event with index 1 or 2. It then tracks through `StatsTracker` and calls `EventReporter.report` with three decoded strings. Other callers, such as the ad loader, reach the reporter through `EventReporter.getInstance(context)` and call instance methods on it. The static `report` form probably no longer exists, which breaks this file's build. Inside these listeners the natural context is the holder's `itemView.context`, so I'll take the instance from there and call `reportEvent` with the same three arguments. I'm not adding a static shim on `EventReporter`, because the rest of the codebase has settled on the instance style.

The same fix goes in two places, the today block and the tomorrow block. The `StatsTracker.track` call and the remind-event posting stay as they are. I still need to confirm that `reportEvent` takes three strings in that order. A test should check that tapping each header reports exactly once through the context-bound reporter and disables further clicks.